When no column header is displayed, `getColumnEdge` in `HclColHeaderView` reads `headerIndex[headerCount - 1]` with a count of zero, so callers get an out-of-bounds failure. It should return -1 in that case, as it already does for an index with no matching edge.

At the end of `getColumnEdge`, after the loop that looks for the requested column, the fallback compares `nIndex` against `headerIndex[headerCount - 1]`. If the index is past the last shown header it returns `offsetRight`; otherwise it returns -1. The comment even warns that `headerCount` must be above zero, because otherwise this reads `headerIndex[-1]`. That puts the burden on callers, and a view with no headers is a plausible state.

I'll guard the comparison with `headerCount > 0` so an empty header set falls through to the existing -1 return. I won't add an early return at the top, because the guard keeps the change local and leaves the search loop as it is. I'm assuming the loop over `headerCount` simply runs zero times when empty, which I should double-check. I'll also update the comment to say -1 is returned when no header is shown. A test should call `getColumnEdge` with zero headers, for both `isStart` values, and expect -1 with no exception. It should also confirm that an index beyond the last header still returns `offsetRight` when headers exist.